The app test base tears down its screens after each test while HTTP requests the app started may still be running. Responses that arrive after the activities are destroyed are handled against dead screens, or they spill into the next test, which makes tests flaky. Teardown should let outstanding app calls finish while the screens can still take them, and only then close the activities.

Right now closeActivities walks the controllers in reverse and pauses, stops and destroys each one. It then calls AppManager's finishAllActivity and finally idle(). That idle() runs only after the screens are gone, so any late responses are delivered to destroyed activities. Worse, requests still in flight on OkHttp's threads are never waited on at all, and they can land in a later test. The fix is to wait at the start of teardown, before any controller is touched, until the shared client's Dispatcher has no running calls and no queued calls. I'll get the client through OkHttpClientManager and use the existing waitUntil helper with a readable description. That helper probably throws, so the method needs throws Exception.

Checking both counts matters. A queued call would otherwise slip through while the running count briefly sits at zero. Once that wait is done, the trailing idle() no longer serves a purpose, so I'll drop it. A test should confirm that a screen which fires a request and ends before the response arrives still gets that response cleanly. It should also confirm that nothing from that request leaks into the following test.